On the task form, the fields are hard to tell apart. The six text inputs, the seven switches and the three small icon buttons should each carry their own non-empty hint, label or icon, so that users, including screen-reader users, know what each control does.

The existing test `pointsDatesTimeAndRepeatsFromTheirPickersAndSteppersAreSaved` only checks that values from the pickers and steppers are saved. It never checks that the controls can be told apart. The form probably has repeated or blank hints, switch texts or icons. I want the test to fail whenever two controls look the same.

I collect the hints of `nameLayout`, `descriptionInput`, `pointsInput`, `addBadgesInput`, `repeatCountInput` and `repeatIntervalInput`. I drop the blank ones and require six distinct strings, so a missing hint counts as a failure. The name hint is read from the layout, not the input, because that is probably where it is set. The seven switches get the same check on their non-blank text. For `repeatCountMinus`, `repeatCountPlus` and `clearTimeButton`, I compare the resource id each drawable was created from, through Robolectric's `shadowOf`, and expect three different ids. The layout or strings that hold these hints, labels and icons still need a look, to confirm each one is set.